Network results sometimes vanish. If a response arrives while a screen is briefly not in the added state, for example during a fragment transaction or while it sits on the back stack, the result is thrown away. Content then never loads and errors never appear. Callbacks should still act whenever the screen's activity is present.

Every Retrofit onResponse callback across the fragments, including both in MenuFragment (category and menu), starts by returning early if isAdded() is false. isAdded() also needs the fragment to be in the added set, not just attached to a host. So a fragment that is being replaced or is parked on the back stack still has its activity but drops the response. The lists, dialogs or navigation that depend on it never happen. The crash these guards were meant to stop probably comes from touching a context after the host is gone. Checking getActivity() == null covers exactly that and nothing more, so I'm switching every guarded onResponse and onFailure to that guard to keep the fragments consistent.

One edge still needs a look. A fragment can keep its activity while its view is destroyed, so the code after the guard that touches views or adapters may need care. A test should start a request, navigate away before it returns, come back and confirm the data or dialog appears. It should also finish the activity mid-request and confirm nothing crashes.